The home screen's view-binding class has an unclear name, us, and sits in the Google ads package rather than with the app's own code. The calendar and salah screens have the same problem with a70 and b70. Readers can't tell these classes hold the app's screen layouts, and they look like part of a third-party library. Each binding should have a descriptive name and live in the app's own package. Screen behaviour must stay exactly the same.

In MainFragment, `binding` is typed as `us`, imported from com.google.android.gms.internal.ads. onCreateView builds it from the fragment's views, which it finds one by one. `getBinding()` hands it out, and ToolbarOffsetListener reads views like `binding.e` from it. The calendar and salah fragments do the same with `a70` and `b70`. The class comment on `us` says it is the fragment_main binding, but neither its name nor its package shows that. Anyone reading MainFragment sees an ads-library import and can't tell it is the screen's own layout holder.

The fix is to move each binding class into com.melrozo.direction.qibladirection.databinding and give it a layout-style name: FragmentMainBinding, FragmentCalendarBinding and FragmentSalahBinding. I could also rename the single-letter fields, but I'm leaving them alone for now. ToolbarOffsetListener, and probably other callers, reach fields like `e` by letter. The comment in onCreateView also warns that those letters follow the constructor argument order. So I keep the class body, constructor signature and argument order exactly as they are, and change only the type's name and package. Then no field access can shift.

Every reference has to move together. That covers the import, the field type, the constructor call and the `getBinding()` return type in MainFragment, and the constructor parameter and local variables in ToolbarOffsetListener. Files not covered here may still import the old names, and those need a search. A clean build is the main test. Beyond that, I'd check that collapsing the app bar still resizes the header through `binding.e`, and that the calendar and salah screens still inflate.